On the aid job qualification screen, a submission that fails (for example because the server can't be reached) leaves stale data behind. If the user then takes an image out and resubmits with fewer case images, the stored application still carries the removed image. The retry should send exactly the images currently selected, so applications don't contain pictures the user withdrew.

The submit path probably adds a caseImageN entry to the qualification for each selected image and keeps that data between attempts. A successful first try hides this. But when the first try fails with the server_error toast and the user shrinks the selection from three images to two, the second try overwrites caseImage1 and caseImage2 and leaves caseImage3 in place. I still need to check where that state lives, whether in the activity, a request builder or a cached list of uploaded image URLs. I'd rather rebuild the qualification parameters from the current grid on every submit than remove the caseImage keys one by one after a failure. Rebuilding also covers other ways a try can end early, and it keeps numbering starting from 1. If uploaded URLs are cached per image, the cache has to be keyed to the current selection so that a removed image's URL can't come back.

The test first picks three images, points HttpRequester at an unreachable root, submits and waits for the server_error toast. It then restores the real root, picks two images and submits. The stored application must have status 1, must include caseImage2, and must not include caseImage3.